Tests built on ShopApp have no way to follow the app when it starts a new activity. The app-link flow goes through the start screen and then the main activity, so the test cannot check that the main screen receives the link. These hand-offs need to be testable end to end.

ShopApp already offers await and settle for running the looper until a condition holds or work settles. Nothing turns an activity start the app requests into a real activity, though. Under Robolectric, startActivity only queues the intent on the application's shadow, so a test following OpenUrlActivity stops at that intent. I'll add a static helper that waits inside await, draining shadowOf(App.getInstance()).getNextStartedActivity() until an intent's component class name matches the requested class. Intents for other activities are consumed and passed over, so a test can wait for StartActivity and then for the main activity in turn. Intents without a component are skipped, since matching implicit intents would need resolution.

Once it matches, I build the activity from that exact intent with Robolectric.buildActivity(...).setup(), as the system would. Then I settle, so any loading it triggers finishes before the test asserts. I return it typed as the requested class. The main activity class comes from the component factory as Class<?>, so the caller uses asSubclass. The OpenUrl test should pin that the main activity's intent carries the link's data, that its content shows the department text, and that no further start is left queued afterwards.